The keys-backup task factories, including DefaultDeleteSessionsDataTask_Factory, type their RoomKeysApi and GlobalErrorReceiver dependencies with an unclear `Provider2` type from an `unnamed` package instead of the standard injection provider interface. Because of this, the factories do not fit the Dagger wiring that the rest of the project uses. We want these factories to accept ordinary `javax.inject.Provider` instances so they compose with the component graph like every other Dagger factory.

Right now DefaultDeleteSessionsDataTask_Factory implements dagger.internal.Factory, but its two fields, its constructor and its static `create` method all take `Provider2<RoomKeysApi>` and `Provider2<GlobalErrorReceiver>` imported from `unnamed.Provider2`. I can't tell what that type is meant to be. Dagger's Factory contract is built around `javax.inject.Provider`, so any component code that passes real providers into `create` probably won't type-check against these signatures. The sibling factories for DefaultDeleteBackupTask, DefaultGetSessionsDataTask, DefaultGetRoomSessionDataTask, DefaultGetRoomSessionsDataTask and DefaultGetKeysBackupVersionTask have exactly the same problem, so I'm fixing them all together in one consistent pass.

The fix only changes types: swap the import to `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. I'm rejecting a small adapter that wraps a Provider in a Provider2. It would add another layer and leave the odd type in the public signatures. The body of `get()` and anything outside these hunks still needs a look, in case it depends on a method that Provider2 had and Provider lacks. I also need to check other callers of these `create` methods, and whether anything else still imports `unnamed.Provider2`. A test should confirm that each factory builds from plain `javax.inject.Provider` lambdas and that `get()` returns a task wired to the provided RoomKeysApi and GlobalErrorReceiver.